Binding classes register their included layouts through an opaque method named `a`. It takes the slot indices, the layout ids and the layout names in an unusual order. Calls should use the readable data-binding API with its standard argument order, so the includes are easy to check and maintain.

Right now this binding's static block builds three arrays for each included slot: layout names, slot indices and layout resource ids. It then calls INCLUDES.a with the slot, the indices, the ids and finally the names. Slot 1 holds one item_nearby_thumb_shimmer at slot 3. Slot 2 holds item_shared_user_moment_shimmer twice, at slots 4 and 5. The meaning of `a` and its argument order are unclear from the name. The proper setIncludes takes the names first, then the indices, then the layout ids. So each call has to switch to that method and move the name array from last to first.

The same swap is needed in every sibling binding that calls `a`, in both Java and Kotlin. The array contents and slot numbers stay exactly as they are. Only the call and its argument order change. An easy mistake is to rename the call without reordering the arguments, which would pass a String array where an int array is expected. A test should inflate this binding and check that the shimmer bindings at slots 3, 4 and 5 are non-null and of the expected layout.